In the inspector's list of practical-exam supervisors, rows show stale absence information when the list is scrolled: an absence marker or changed absence wording from one teacher can appear on another teacher's row. Also, an empty supervisor slot is always labelled "المشرف 2", even when it is the first supervisor under a group header and should read "المشرف 1". Each row should show only its own absence state, and the right supervisor number.

In onBindViewHolder the holders are recycled, and the comment says each branch sets the visibility of the views it uses. But the absence view is not reset before the branches run. When a branch makes it visible or rewrites its text, that state stays on the holder and carries over to the next item bound to it. My fix is to save the layout's default text in HolderCentreJour when the holder is created, in a CharSequence field next to the views. At the start of every bind I then hide absence and put that default text back, so only the branches that want it turn it on. I keep the default in the holder instead of hard-coding a string, because that keeps whatever the layout defines. I also want to check that every branch that should show absence really sets it visible, now that it starts out GONE.

For code 10 (an empty slot), the label is fixed as "المشرف 2". I choose the label from the row before it: if that row's code is negative (a header such as -1), the slot is the first supervisor, so it gets "المشرف 1". This reads position-1, so I still need to check whether a code-10 row can ever come first in listeAllEns. A test should cover three things: scrolling past absent and present teachers shows no leftover markers, an empty slot after a header reads "المشرف 1", and an empty slot after another supervisor reads "المشرف 2".